The update-check code in RequestCallback opens the "client_config" preferences file with a bare 0 as the mode argument. The same bare number shows up wherever that file is read or written across the app. A reader has to remember what 0 means, and the calls look inconsistent with Android conventions. The wanted outcome is that every such call names its mode explicitly. Stored keys, values and behaviour must stay exactly as they are.

In RequestCallback there are four places that write to "client_config" with getSharedPreferences("client_config", 0). Two of them store "last_check_update" as the current time. One resets that key to 0L when status.checkAgain is set. The last stores "key_latest_version". The TextUtils.isEmpty("client_config") guard is always false because the literal is never empty, so the named file is always used. Nothing is wrong at runtime. The problem is only that 0 says nothing to a reader about the file mode.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the file, its keys and the commit() calls stay the same. I'm leaving the odd isEmpty-on-a-literal ternary alone. Collapsing it would be a separate cleanup, and it appears in many files, so it's better done all at once if at all. Context has to be imported in this file if it isn't already. Other classes reading or writing the same file need the same edit so the codebase stays uniform. These include SendDraftViewModel, DraftOperationTask, FolderItem, CartableLoadListener, TraceTreeAdapter, ConvertDraftDialog and CartableFragment. In CartableFragment I'll also swap the nearby magic numbers for named constants: View.VISIBLE, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and Activity.RESULT_OK.

No new behaviour needs tests. The useful check is that the app still compiles. A unit or instrumentation test can confirm that "last_check_update" and "key_latest_version" still land in the "client_config" file after an update check. It can also confirm that checkAgain still resets the timestamp to 0.